When the system look and feel cannot be set, the input window shows an error dialog and closes itself, but construction carries on anyway and still opens the selection window. The second place where the look and feel is applied behaves the same way and goes on to wire up the hub and file listeners on a frame that is already closed. The user is left with a half-working UI after a failure they were just told about. After the error dialog and close, nothing more should happen in either place.

In the InputWindow constructor, setting the system look and feel sits in a try with four separate catch blocks: ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. Each one shows a "Look And Feel Exception" message dialog and calls close(), and then control falls out of the try and continues. The existing comment even says so: the frame closes, yet the selection window still opens. A second method further down repeats the same four catches. After them it adds this as the action listener on hub and file, so a failed look and feel still leads to listener setup on a closed frame.

The direct fix is to return right after close() in each of the eight catch blocks. An early return in a constructor is legal Java and leaves a constructed but closed object, which is what close() already implies. I could set a flag and check it after the try, or fold the four catches into one multi-catch. Either would shorten the code, but both change more than the problem needs. Adding a return keeps each block readable on its own and leaves the message text and dialogs as they are. I also need to rewrite the constructor comment so it describes the new behaviour.

Callers still need a look. Anything that builds InputWindow and then calls openDomDialog or openFileDialog on it may now be handling an instance that never created its selection window, and any field assigned after the try will stay unset. A test should force UIManager.setLookAndFeel to fail and check that no selection window appears. In the second method, it should check that hub and file get no listener.